On the curtain search screen, creating a group can leave the loading dialog spinning forever. If the server rejects the request for group names or for a free group address, or if a reply cannot be parsed, nothing tells the user and the spinner never closes. A one-entry name list can also crash the group picker. A scan result can crash too if a new search starts just as it arrives. Every failure should close the spinner and show either the server's message or "网络异常！". The picker should work with a single name, and scan results should not crash.

In SearchUnprovisionedCurtain, group creation chains several server calls on background threads. getCurtainGroupNameList shows the loading dialog and hands the result to the handler only on the success branch. There it dismisses the dialog and opens the picker via ShowCreateGroupPOP. Any other code falls through silently, and its catch block is empty. enableGroupAddress behaves the same way: only code 1 leads to CreateGroup, and nothing follows anything else. A postDelayed runnable, run 100 ms later, also swallows exceptions in an empty catch. In each of these paths the dialog stays up and the user gets no feedback, while the doc comment on getCurtainGroupNameList claims the dialog closes "in both outcomes".

The fix is to give every non-success branch and every catch a way out. I post to handler, because these callbacks run off the main thread and the success path already uses handler.post to touch LoadingDialog. In the post I dismiss the dialog and show jsonObject.getString("msg") with ToastUtils.showShort for a server rejection, or "网络异常！" with showLong for an exception. I use that same string because the other search screens use it for their catch blocks. The delayed runnable already runs on the handler, so it can dismiss and toast directly. I also update the doc comments so they describe every outcome, not just success.

The picker has a separate bug. name_nub starts at 1 and keeps the last choice between openings. setMaxValue is groupNameBeans.size()-1, and NumberPicker.setValue clamps an out-of-range value, but name_nub itself keeps the unclamped number. A later groupNameBeans.get(name_nub) can then go out of range. A one-entry list shows this on the very first opening. I could guard the index everywhere it is read. It is simpler to read the clamped value back with getValue() right after setValue and store it in name_nub. That way the field always matches what the picker shows, and a one-entry list picks its only entry. An empty list still gives a max of -1. I don't try to fix that here, and the clamping cannot stop the index from going out of range there, since an empty list has no index in range.

The scan-result runnable reads mextendedBluetoothDevice.getAddress() instead of the extendedBluetoothDevice it was given. The old comment calls this a race with a later hit. The worse case is that a new search clears the field before the runnable runs, which gives a null dereference. The parameter is the device this result is about, and the rest of the runnable already uses it for txt_dev_tips. So I use the parameter for OpenSearchAdv too and update the comment to match.

The light and panel search screens have the same patterns: empty catches, the picker index, and the field-versus-parameter read. They should change in step so the screens behave alike. Anything else that depends on this should still get a look.

Tests should pin down four things. When the group-name or address request comes back with a non-success code, the loading dialog is dismissed and a toast shows the server's msg. A malformed reply dismisses the dialog and shows "网络异常！". With a one-entry name list, the picker popup opens and create proceeds with that entry instead of crashing. A scan result delivered after the field has been cleared does not throw, and it shows the parameter's address. A helper that opens the popup, waits until it is showing and taps create, plus ShadowToast for the messages, should cover most of this.